Error and result callbacks handle the progress indicator and user messages inconsistently: some go through analytics calls instead of the shared app helpers. When a request fails, the progress indicator should be hidden, the error reported, and the generic error dialog shown, like the other handlers do.

In ErrorDialogAction.onError, the throwable is reported through ErrorUtils.reporter. The code then calls Analytics.trackScreen and passes the activity, an empty title, string 2131886652 and true to Analytics.logError. Handlers such as ClickErrorConsumer, ScreenErrorHandler and ContentErrorHandler already use AppUtils.showDialog for their messages. So this path probably never hides the spinner or shows a proper dialog. It also reports through a different reporter than CacheInterceptor does.

I am switching it to the same three steps the other handlers use. First it reports through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, then AppUtils.hideProgress, then AppUtils.showDialog with the same arguments as before. I keep the arguments unchanged so the message text and the cancellable flag stay the same. A corresponding Analytics-to-AppUtils swap is needed in the login, token, menu, cleanup and interceptor callbacks. A test should check that onError hides progress and shows the dialog with an empty title and that string.